The Unity bridge for AppLog no longer builds against the current AppLog SDK and internal logger. The logger interface the bridge implements is no longer importable from the top-level package, where the bridge expects it. The error method it calls on the shared Logger2 instance when event or profile JSON fails to parse is also gone. The Unity plugin needs to compile again against these APIs. Malformed JSON passed to onEventV3 or the profile calls (append, set, increment, set once) should still be logged under the "UnityPlugin" tag with the exception, not silently dropped.

Right now the bridge imports ILogger from com.bytedance.applog. It parses the JSON strings that Unity passes in for onEventV3, profileAppend, profileSet, profileIncrement and profileSetOnce. When a JSONException is thrown, it reports it through Logger2.getInstance().error(...) with a singleton tag list of "UnityPlugin", the message "JSON handle failed" and the exception. Both of those references now point at APIs the SDK no longer exposes. ILogger has become a nested type of InitConfig. Logger2's error overload that takes a tag list, message and throwable has been replaced by logTagsException with the same argument shape.

The smallest fix is to follow the SDK as it is. I import InitConfig.ILogger in place of the top-level ILogger and switch each catch block to logTagsException. The tag, message and exception stay the same, so the log output is unchanged in substance. I could route these errors through android.util.Log, which is already imported, or through whatever custom ILogger the bridge installs. But that would split where plugin errors end up, and other parts of the SDK probably rely on Logger2 tags for filtering. Keeping Logger2 with the same tag is the least disruptive choice. Since InitConfig is already imported, the nested import is just a matter of style.

I still need to check that every ILogger implementation in this file matches the method signatures of the nested interface. That includes anonymous classes passed to InitConfig.setLogger or similar. I also need to find any other Logger2.error call sites in the plugin that this pass might miss. A useful test calls each of the five methods with malformed JSON. It should confirm that no exception reaches Unity, that nothing is forwarded to AppLog, and that one exception log entry tagged "UnityPlugin" is written. Valid JSON should still reach the matching AppLog method.